The zone properties dialog can update its table model from whatever thread delivers a zone update, often a background peer-event thread. That is a thread-safety hazard for the Swing table and can cause glitches or exceptions. The table model should only change on the event dispatch thread, together with the rest of the refresh.

Right now updateZoneDetails calls tableModel.setZone(data) directly, before it builds a ZoneRefreshTask. Only that task is run inline on the event dispatch thread or queued to it. So the model change happens on the caller's thread, and a model change that fires table events touches Swing components off the EDT. It can also race with a refresh that is still painting the previous zone. updateZoneDetails is synchronized, but that only orders callers against each other and does nothing for the EDT.

The simplest fix is to move the setZone call to the start of ZoneRefreshTask.run, using the task's own zone field. That field is the data passed in, so every update still sets its own zone, in the same order the tasks are queued. I keep it separate from ZonePropertiesDialog.this.zone, which run reads for the name label. Wrapping setZone in a separate invokeLater would split one logical update across two queued tasks for no gain. A test should check that setZone runs on the EDT even when updateZoneDetails is called from a background thread.